Two tests in TasksTest open their screens directly: TasksInAWeekActivity for "This Week's Tasks" and SearchTasksActivity for "Search Tasks". Nothing checks that a user can reach either screen from the home screen, so a broken or missing home entry would go unnoticed. These tests should reach each screen the way a user does, through its home entry.

Right now thisWeeksTasksFilteredBySpinnerAndTextAndRefreshed and searchShowsMatchesOrAnEmptyListAndRejectsAReversedRange each build their activity with Robolectric.buildActivity(...).setup().get(). That tests the screen on its own but skips navigation. The shared test support class Screens already has helpers like alert, shown, tap and tapSheet, and it also has a fromHome helper. As I understand it, fromHome takes the target activity class and the label of the home entry, probably taps that entry on the home screen, and returns the activity that opens. Using it keeps these tests in line with how other screens are reached, so I don't need to write custom intent checks here.

I'll import fromHome statically and pass "This Week's Tasks" and "Search Tasks" as the labels. Those strings need to match the home screen text exactly, which I still need to confirm. The rest of each test works on the returned AppCompatActivity, so the assertions on loaded titles, the recyclerView form and the StandIn.await on its child count stay as they are. If the home entry is missing or points to the wrong activity, fromHome should fail the test.